The generated CIM wrapper classes, including CIM_SettingData and the related CIM and LSIESG classes, are full of casts that do nothing. Typed lists are cast back to their own array type after toArray. Setter parameters that are already String, Boolean or UnsignedInteger16 are cast to that same type before they go into a CIMProperty. These casts add clutter, trigger redundant-cast warnings in the IDE and compiler, and bury the warnings that matter. I want them gone across these classes with no change in behaviour, so the sources compile cleanly and are easier to read.

In CIM_SettingData, the enumeration method collects its results into result and returns them through toArray(new CIM_SettingData[0]), with a (CIM_SettingData[]) cast in front. The inner property builder's setters, such as setCaption, setChangeableType, setConfigurationName, setDescription, setElementName and setInstanceID, each take a typed parameter, then cast it to that same type when building the CIMProperty. A cast to the declared type of the expression is a no-op. The toArray cast is also redundant, assuming result is declared with a generic element type. I should confirm that, because a raw List would return Object[], and dropping the cast would then fail to compile. The other classes follow the same patterns: the parseResult results in the LSIESG endpoint class, the in and out CIMArgument arrays passed to invokeMethod, and m_list.toArray in create.

I am only deleting the casts. I am not restructuring the generator's output or making the builders replace a property instead of appending it. The existing comments say that calling a setter twice sends two entries, and that stays as it is. Keeping the work purely syntactic means the bytecode behaviour stays the same: every value and every null is still passed through with its explicit CIMDataType. One thing to check is overload resolution. If CIMProperty or CIMArgument has overloaded constructors, removing the cast must not switch the call to a different one. Because each cast matched the parameter's static type, the resolution stays the same. For parseResult, I need to check that its declared return type is the subclass array type and not a supertype array. Otherwise the assignment will not compile.

No new tests are needed beyond compiling. An existing test that builds an instance through these setters and enumerates instances should pass unchanged. The most useful check is a warning-enabled build showing the redundant-cast warnings are gone and no new errors appear.